The rating screen's private handlers are named onCreateOptionsMenu$lambda$1 and onCreateOptionsMenu$lambda$2. Neither handler has anything to do with the options menu. One reacts when the user changes the rating, and the other saves when the entry button is tapped. These names make the code hard to read and hard to search. The wanted outcome is that each handler has a name saying what it does. The names should match the ones the other entry screens use for the same roles, such as the save-button handler. Behaviour must not change.

Right now the rating bar listener calls onCreateOptionsMenu$lambda$1, and the "btnEintragenKategorie" button calls onCreateOptionsMenu$lambda$2. Both calls are lambdas wired up near the end of the setup code. The first handler updates the description label only when fromUser is true and the integer rating is above 0. Values of 6 or more take their own branch. The second handler stores the rating cut to an int on the PlaygroundDetail, so half stars are dropped. It is unclear why either name refers to onCreateOptionsMenu, since neither is tied to a menu. That misleading naming is the whole problem.

I rename them to onRatingChanged and onSaveButtonClick. I choose onSaveButtonClick because the description, age and equipment screens are getting the same name for their save-button handler. A reader can then find the save path the same way on every screen. I could fold the handler bodies into the lambdas, but I prefer not to. Keeping them as named static methods keeps the Javadoc on the rating handler in place and keeps the set-up code short. The parameter lists stay exactly as they are, including the unused ratingBar and View arguments, so the call sites change only in the name they call.

Both methods are private, so the only callers are the two lambdas in this class, and I update both. The comment about registering the listener after the stored rating is set still holds, because the registration order does not change. No behaviour changes, so a test only needs to confirm the existing behaviour. A rating the user sets from 1 to 5 should update the label. Changes made in code should leave the label alone. Pressing save should store the truncated integer rating.